In the use case that picks vehicles usable for parking, the local set of VRNs that already have a parking action in the zone is named `zoneSignageCode`. That name suggests a single signage code, not a set of vehicle registrations. It misleads anyone reading the filter and should say what it holds. Behaviour must not change.

Inside the filter over vehicles, I build a set from `parkingActions`. I keep only actions whose `zone?.signageCode` equals `signageCode`, and actions with no zone never match. I map each kept action to `vehicleVrn` and collect the result into a set. A vehicle stays in the list when its `vrn` is not in that set. The logic is right, but the variable is called `zoneSignageCode`, which reads like the code being compared against. It sits right next to the real `signageCode`, so the check `!zoneSignageCode.contains(it.vrn)` looks like a type confusion. `vrnsParkedInZone` says exactly what the set contains and makes the exclusion read naturally.

This is a pure local rename inside the lambda, so nothing outside needs to change. The comments above and below already describe the set as VRNs with an action in this zone, and they still fit. I'm not moving the set construction out of the per-vehicle lambda here. That would touch behaviour and structure, which goes beyond a naming fix. The comment's case, where vehicles A, B and C with an action for B give A and C, should still hold unchanged.